Widget views and list item binders still toggle visibility through the static helper on AppPredef. One file, the premium upsell screen, already calls setVisible as an extension on the view. Every other call site should move to that same form, so each line reads as the view followed by the action. This keeps one way of doing the thing across the codebase, makes the call sites easier to read, and leaves AppPredef's helper free to be retired later. Behaviour must stay exactly as it is: the same views shown or hidden under the same conditions.

In EpisodeEditorialListWidgetView, every visibility toggle goes through AppPredef.setVisible(view, flag). There are two places. The see-all button is shown only when both seeAllText and seeAllServiceUrl are non-empty. setViewsAsVisible then toggles the recycler view, the title, the see-all button, the divider line, and finally the widget itself. Elsewhere the code already imports media.luminary.phone.luminary.setVisible and calls it as an extension on a View, so that extension exists in the same package. Nothing here needs a new helper.

The fix is mechanical. I import the extension instead of AppPredef, and I rewrite each call as receiver.setVisible(flag), keeping exactly the same argument expression. For the see-all condition, the combined non-empty check carries over unchanged. In setViewsAsVisible the calls stay in the same order, with the widget itself last, and that becomes this.setVisible(visible). I'm not changing whether hiding means GONE or INVISIBLE. I'm assuming the extension matches the old static helper there, but I should confirm that before relying on it, because a difference would silently change layout. If AppPredef is no longer used in this file, its import goes.

The same rewrite applies to GridWidgetView, the wide-item and other-item binders, and ContinueListeningRenderer. Each one swaps the import and converts its calls. I'll leave AppPredef.setVisible in place until a search shows no callers remain. A test should pin down behaviour, not syntax. The see-all button should be hidden when either the text or the URL is empty, and shown when both are present. setViewsAsVisible(false) should hide the children and the widget itself, and setViewsAsVisible(true) should restore them.